The authentication list has two tabs: rating agencies and the other list. A response can be shown in the wrong tab if the user switches tabs while a request is still in flight. The request's page and type also come from whatever tab is current when the worker thread runs. When a request fails, either with a server error or no network, the pull-to-refresh header or load-more footer stays on screen. A failed load-more also skips a page for good. Each response should go to the tab it was requested for, and a failed load should end cleanly and be retryable.

Today the tab is read from the `type` field at three separate moments. The worker thread reads it when it builds the JSON. The success callback reads it again to decide whether to update `pubPages` or `spePages` and which list to fill. The `RESPONSE_SUCCESS` branch of `mHandler` reads it a third time to pick the adapter and list view. `type` follows the selected tab, so a tab switch between sending and handling can store or show the result in the other tab. Even the request body is not fixed at the moment the user acted, because the thread reads `type` a little later.

The failure paths have a separate problem. When `errorNo` is not a success, the code stops the dialog and toasts the server's `errorMsg`. When the network fails, `onFailure` does the same with its own message. Neither path sends a handler message, and only the success branch resets `isFresh` and `isLoadMore` and hides the header or footer. So the spinner stays visible and the flags stay set. On top of that, the load-more click increments `pubPages` before the request. Normally the server's `pages` value then overwrites that counter, but on failure nothing does, so the next load-more asks for the page after the one that failed.

For the tab, I'll copy `type` into a final local `reqType` on the calling thread, before the worker thread starts. I'll use that local for the JSON, for the page choice, and for the callback's switch. The handler needs the same value, and I'd rather not add a second set of message codes per tab. So I'll send it as `arg1` through `obtainMessage(RESPONSE_SUCCESS, reqType, 0)` and switch on `msg.arg1` in the handler. That keeps the existing `what` values and the existing handler structure.

For failures, I'll add a small `loadFailed(reqType)` method. It picks `rlv_auth_pub` or `rlv_auth_spe` from `reqType`. If `isFresh` is set, it hides the header and clears the flag. If `isLoadMore` is set, it hides the footer, clears the flag and steps that tab's page counter back by one. I'll call it right after `stopDialog()` in both the non-success branch and `onFailure`. The callbacks already call `stopDialog` and `showToast` directly, so they probably run on the UI thread. If so, touching the list views there is consistent with what the code already does, and routing through the handler isn't needed. Someone should still confirm this. I'll also update the comments near the handler and near the `pubPages++` so they describe the new behaviour. Other list screens share this shape, so the same fix pattern carries over to them.

There are some edge cases to keep in mind. `isFresh` and `isLoadMore` are single fields, not one per tab, so `loadFailed` clears whichever is set. The decrement only happens when `isLoadMore` is set. That way, a failed refresh or first load does not touch the page counters. I'm assuming the other tab's load-more increments `spePages` the same way `pubPages` is incremented. That click branch needs a look, because otherwise decrementing `spePages` would undercount. The `NULL_DATA` path and the `JSONException` catch are not covered by this change.

A test should start a request on one tab, switch tabs before the response arrives, and check that the data, the page counter and the header or footer all belong to the original tab. It should also cover a server error and a network failure, once during a refresh and once during a load-more. In each case the header or footer should be hidden, and the next load-more should request the same page that failed.